Many of the app's fragments repeat the same block of boilerplate. Each one locks the side drawer closed, leaves refresh, onClick and onItemClick as empty overrides, binds ButterKnife in onCreateView, and unbinds it in onDestroyView. The radiology report screen, the clinical paragraph result, card subscription, clinical laboratory and my documents screens all carry this copy. It makes each screen harder to read, and if the binding lifecycle ever needs to change, every copy has to be edited. The goal is for these screens to share that common behaviour once and keep only their own screen-specific code, with no change in what users see.

Today RadiologyDescriptionFragment extends BaseFragment directly. It returns DrawerLayout.LOCK_MODE_LOCKED_CLOSED from getDrawerLockMode and has empty refresh, onClick and onItemClick. It keeps a public Unbinder that it assigns from ButterKnife.bind in onCreateView and releases in onDestroyView. The only real work it does is parse the exam JSON in newInstance, set up the title bar, fill txtExamName, txtExamDate and txtDescription in onViewCreated, and handle the download click. ClinicalParaResultFragment, CardSubscriptionFragment, ClinicalLaboratoryFragment and MyDocumentsFragment carry the same boilerplate almost word for word.

I want an intermediate base class, BoundFragment, in the fragments package that holds this shared behaviour. It should lock the drawer closed, supply the no-op refresh, onClick and onItemClick, bind in onCreateView and unbind in onDestroyView. Each of these fragments then extends it and loses the duplicated members and their imports. Putting this straight into BaseFragment is the other route the code suggests. I avoid it because other screens probably rely on different drawer modes or real click handlers, and changing the root base would quietly affect them. A narrower subclass touches only the screens I opt in.

Ordering is the edge case that matters. onViewCreated here calls super and then uses the bound views, so binding must still happen inside onCreateView, before onViewCreated runs. Unbind must still happen after super.onDestroyView. Any fragment that still overrides onClick or getDrawerLockMode keeps working, because its override wins over BoundFragment's. I need to check that none of the migrated fragments read the old public unbinder field from elsewhere. A test should open the radiology screen with an exam JSON and confirm that the exam name, date and description show in the bound views. It should also confirm that the drawer stays locked and that destroying the view does not crash.